The promo use cases still refer to RxJava and framework types through short, unclear names like `v` and `f.c.b_2`. That makes the signatures hard to read and hard to check. PostOptInUseCase and its sibling use cases should name these types plainly, with behaviour left as it is.

PostOptInUseCase takes two scheduler arguments typed as `v` and passes them to the AbstractCompletableUseCase constructor as worker and UI. Its createObservable returns `f.c.b_2`, whose value is whatever promoRepository.updateDiscountStatus returns. A null param still counts as opting in. Nothing in the file says these are RxJava's Scheduler and Completable. I'm inferring that from how they are used and from the sibling use cases and Koin factories, which make the same renaming to io.reactivex and kotlin types. I'll change the import to io.reactivex.Scheduler and spell out io.reactivex.Completable as the return type. The logic stays exactly as it is.

The risk is that this has to line up with the base class's generic return type and with the repository's declared return type. Otherwise it won't compile. Both need a look. So do the factory that constructs this use case and any callers. A test should check that a null param sends true, that getOptin() is passed through, and that brdId reaches updateDiscountStatus.